The tab group activity code has redundant noise around looking up child activities. It casts values that are already of type Activity, and it calls toString on identifiers that are already strings. This clutters the code and produces lint or compiler warnings. The lookups should read cleanly with no change in behaviour.

In VSXTabGroupActivity there are two lookups through getLocalActivityManager().getActivity. One is in the loop that counts down from activitiesOnStack - 1 while i > 0 and finishes each activity found. The other fetches the top entry of _identifierList when length > 1. Both wrap the result in an explicit (Activity) cast. getActivity already returns Activity, so the cast does nothing. The first lookup also calls toString() on copyIDList.get(i). That list probably holds Strings, like _identifierList, which the second lookup passes straight in. I should confirm the declared element type of copyIDList before I drop the toString call.

The fix is to remove the casts and the redundant toString. The null checks before finish() stay as they are, and so do the loop bounds and the length > 1 guard. Nothing here should change what the code does. A quick check of back navigation and of clearing the stack should show the same activities being finished as before. Related cleanups elsewhere in the project may go in alongside this.